The OTP screen and the bind-type screen each start a background thread that counts seconds and triggers the 30-second code refresh. That thread keeps running after its screen is closed. Every visit leaves another loop behind, and each loop still sends messages to a destroyed screen. These workers should stop when their screen is destroyed, so that opening and leaving these screens repeatedly does not pile up threads or keep dead screens busy.

Both screens run a worker loop gated by a `running` flag. In BindTypeActivity that flag is a static field, so it belongs to every instance and does not express "this screen is still alive". Nothing in either screen sets it false or interrupts the worker, which sleeps a second per tick. So the worker outlives the activity. OtpActivity's `count` is also static and is written from onResume and from the worker, so two instances would tread on each other's countdown.

My plan is an onDestroy in each screen that clears `running` and interrupts the thread, so a sleeping worker wakes at once instead of finishing its tick. In BindTypeActivity the flag becomes a per-instance volatile field. A static flag would let one screen's teardown stop a newer screen's worker, and an old worker could be revived by a later instance. In OtpActivity `count` becomes per-instance. Its increments, its reset and the onResume recompute go under the screen's lock. The reset now clears `count` only when it has actually reached 30, so a value just set by onResume is not wiped. The worker's catch around the sleep must still let the loop check `running` after an interrupt, and that path needs a look. BindTypeActivity still has a static `count` and `STOP_THREAD`, which probably deserve a later look too.

The test should build each screen through setup with a stored token. It should read the worker field reflectively (`otpThread`, `BindTypeThread`) and assert it is alive, then pause, stop and destroy the screen. After joining with a bounded wait, it should assert the thread has ended, naming the class in the failure message.